The camera preview view never stops collecting frames. Setting a new image source leaves the old collection running, so stale sources keep drawing into the view. Collection also continues after the view leaves the window. The preview should collect only its latest source, stop when detached, and resume when reattached, so it doesn't leak work or draw over itself.

Right now the imageDataSource setter launches a fresh onEach/launchIn collection on a CoroutineScope(Dispatchers.Main) for every non-null value. It never keeps the returned Job. Each new source therefore adds a collector while the earlier ones keep running. Assigning null only clears the field. Nothing reacts to the view being detached either, so frames keep arriving after the view is gone. The fix is to store the Job, cancel it before launching the next one, and cancel it in onDetachedFromWindow. Replacing the ad hoc scope with a view-bound scope would also work. Keeping the Job is the smallest step that matches the current setter.

On reattach I restart only when a collection exists and is no longer active. I do this by reassigning the field to itself, which reruns the setter. A view that never had a source has a null Job and stays idle. A view first attached while still collecting doesn't get a duplicate. Separately, the view manager should probably drop its reference to a view once it is destroyed. A Robolectric test should check source subscription counts: one source active, switching moves the subscriber, detaching gives zero, reattaching restores only the latest.